The lock countdown on the manage-team screen writes its "<label> locks in …" and "<label> is locked." text to the owner's lockText field. That text should appear in the owner's nextMatchText view instead, so the lock status shows in the next-match line where users look for it.

LockCountdownTimer holds a ManageTeamFragment as owner. On each tick it formats the remaining time as days, hours, minutes and seconds in bold HTML, then sets "label locks in …" on owner.lockText. onFinish sets "label is locked." on that same field. The fragment's next-match text view is now the place this status belongs, so both writes need to point at owner.nextMatchText. The class comment names the target field too, so it needs updating as well.

The fix is a straight retarget. The time arithmetic and message wording stay as they are. I still need to check that ManageTeamFragment exposes nextMatchText at package visibility and that it is initialised before the timer starts. If lockText is no longer used elsewhere, its declaration and layout view probably need looking at. A test should confirm that a tick and onFinish both update nextMatchText with the expected label prefix.